When an expert opens a service field, each growth stage lists its records one under another. Today that view is only trusted for plain records. Real records carry several notes, each with a row of pictures, and such records may come out cut short, with notes or pictures off screen. A record's 全部评论 should show its comments after a single tap, and they must be visible. Experts judge a field from those notes, pictures and comments, so every record needs to appear whole with all its notes, and one tap should bring up its comments.

The current test, theServiceFieldsRecordsStackAndTakeComments, sets the role to expert ("40"). It feeds the field detail a stage with five records, each holding one 施肥 note with an empty imgs list. It then checks only that each record's btn_command is on screen before going through the 评论 → 录入 flow. That proves little about layout. A record with no pictures is short and easy to measure. The 全部评论 path, which loads comments from the server into the record, is not exercised at all.

My concern is that records in a nested, stacked layout are probably measured before their note and picture rows have their full height. If so, later content spills past the record and gets clipped. The comment area has the same risk: comments arrive asynchronously after a tap, and the container may not grow to show them, or may not show them on the first tap. I want the test to reproduce realistic content so these faults would show.

I am extending this test rather than writing a new one, because what matters is that the same five stacked records stay whole when they carry real content. Each record gets two notes, 施肥 with contrastType "0" and 长势好 with contrastType "1". Each note has three pictures (dataId "D1", indexes 0 to 2). For every record I reach the second note through ll_content and take its picture row. I assert that the child at index 3 of that row is on screen together with btn_command. Index 3 is the deepest element in the last note, probably the final picture after some leading element, so if it is visible the whole record is. Walking children by position is brittle, but the note views have no ids of their own to find them by.

For comments, the fake server now answers Constant.COMMAND_URL with a single comment from 赵专家. I use the fifth record, index 4, because it sits lowest and is the most likely to be clipped. I tap its tv_command once and wait with FakeServer.await until ll_command_content has exactly one child, since the fetch is asynchronous. Then I assert that the child is on screen. After that the existing flow continues unchanged: tapping btn_command shows et_input and the text is posted via INSERT_COMMAND_URL.

The production layout code probably needs fixing so these assertions hold. That still needs a look. Alongside this, the field detail test gains a matching check that a record's 推荐方案, tapped once, shows all three solutions in its list. This test should pin down three things: every record shows its last note's pictures in full, one tap on 全部评论 loads and shows the comment, and commenting still posts to the right record.